StickerView's public fields and methods have opaque one- or two-letter names (g, d, a_4, and several overloads of a). Because of this, the flip and delete actions, the edit screen and the tests read like puzzles. Give them names that say what they hold or do, so anyone changing sticker behaviour can follow the code without tracing every field. Behaviour stays the same.

FlipAction reads the selected sticker from stickerView.g. It calls getCenter to write the unmapped center into stickerView.d, pre-scales the matrix by -1 in x about that point, toggles flippedHorizontally, and invalidates. The logic is fine. The problem is that g and d say nothing, so the class comment and the inline comment have to name them just to explain things. My plan is to rename the fields in StickerView itself: currentSticker for g, midPoint for d, stickers for a_4, and setLocked and addSticker for the a overloads. Adding readable accessors beside the old names would leave two vocabularies, so I am not doing that. FlipAction then uses the new names, and its comments speak of the current sticker.

This is a pure rename, so every reference has to move together. That covers DeleteAction, EditActivity's lock/unlock and add calls, and EditTest's assertions. Anything else that touches these members probably needs a look as well. The existing test, which taps the flip icon and then the delete icon, should still pass unchanged apart from the field names. That shows the flip and delete behaviour was not altered.